Saving store settings fails when the minimum order amount or packaging charges field holds a formatted value with a thousands separator, such as a currency-prefixed amount containing a comma. The store owner should be able to save such amounts and have them read as plain numbers.

In SettingActivity, the text of the minimum order amount (edt_OMA) and packaging charges (edt_PC) fields is cleaned only by removing every occurrence of storeCurrency before Float.parseFloat is called. If the field shows a grouped amount, for example one with a comma as thousands separator, the comma survives. Float.parseFloat rejects it with a NumberFormatException, so the save breaks. The fix that matches the existing code is to also strip commas in the same replace chain, for both fields, keeping the isEmpty check after cleaning. I prefer this to introducing a locale-aware parser. It is the smallest change and keeps both fields handled the same way.

One edge case: in locales that use a comma as the decimal mark, removing it would multiply the value. How these fields are formatted probably needs a look. A test should enter a value with the store currency and a comma in each field and check that saving stores the right float rather than crashing. It should also check that plain and empty input still give the values they gave before.